Choosing a card type from the credit card editor's type spinner does not reliably take effect. When the spinner's selected view is missing or stale, the selection appears to fall back to no type, so the icon and card-number handling no longer match the user's choice.

Right now onItemSelected ignores the position it is given. It reads the text of mCardTypeSpinner.getSelectedView() and passes an empty string when that view is null. The selected view belongs to layout, so it can be null, or still show the old row, when the callback fires. In those cases CreditCardType.fromName gets "" or the previous name, and selectCardType then calls setSelection with that ordinal. That pushes the spinner back and undoes the user's pick.

The fix is to take the value from the adapter, using parent.getItemAtPosition(position), which does not depend on any view having been drawn. In selectCardType I also only call setSelection when ct.ordinal() differs from getSelectedItemPosition(). The method is reached from the listener itself, so re-selecting the same row is pointless churn. The null guard in fromName probably covers other callers.

A test should select a type by position, for example in Robolectric, and check that the spinner keeps it and the icon follows.